The sliding menu fragment is hard to read in a few places, and other screens in the app have the same problem. The list of preview colors that comes back from the lighting manager has no element type. The parent layout view that gets the bottom-inset padding is named only view2. The check that decides whether the equalizer bands row appears uses a bare number, 1, so a reader cannot tell which feature it means. The code should say what it means without changing what the menu does.

Right now the fragment reads preview colors on the IO executor into a raw List from LightingManager.getInstance().getPreviewColors() and posts them to the main handler. Later it looks up R.id.parent_layout into a local called view2, and the StatusBarHelper inset listener sets its bottom padding to the inset when the bar is visible and to zero when it is not. The equalizer bands row becomes visible and clickable only when FeatureChecker.isSupported(1) is true; otherwise it is hidden and gets no listener. None of this is wrong in behavior. It just hides intent, and the comment can only say "feature 1".

I plan a readability pass only. I will type the list as List<EdgeEntity>, which needs the import. This assumes getPreviewColors actually returns EdgeEntity items, so I should confirm its signature and also whatever consumes the list in the posted runnable, probably EdgeLightColorPreView. I will rename view2 to parentLayout. I will replace the literal 1 with a named constant on FeatureChecker for ten-band mode, FEATURE_TEN_BANDS, and reword the comment to match. If the constant doesn't exist yet, I add it with value 1 so the check is unchanged. I considered wrapping the literal in a local helper, but a constant on FeatureChecker lets other callers share it. The sibling activities get the same treatment: named View, MotionEvent and Permission constants in place of raw numbers, descriptive parameter names, and no redundant findViewById casts.

Since behavior must not move, a test should pin down two things. First, the bands row is visible and has a click listener exactly when FeatureChecker reports support for the ten-band feature, and is hidden otherwise. Second, the parent layout's bottom padding tracks the inset when the bar is visible and drops to zero when it is not. Compiling with generics also checks that the typed list fits its consumer.